On the write-off (clearance) detail screen, the print and void actions and the timed re-request of the detail need proper handlers. Print should open the print preview for this write-off, the same way the add screen now offers it after saving. Void should ask for confirmation first. The timed refresh must run safely on the screen's thread. Without this, users cannot print or void from the detail view.

The detail activity already keeps a timer, which it cancels near the end of its lifecycle. The add screen's "print now?" prompt now starts the print-preview intent directly. It passes the extras BusiId, Type "1" and classType set to the detail activity's class name. So the detail screen's print button should build exactly the same intent from its own woId, and both entry points will then reach the same preview. Confirm dialogs now take an android.content.DialogInterface.OnClickListener rather than a View listener. The void action follows that. On confirm it calls action.cancelClearance(woId), and any JSONException is caught and printed rather than thrown out of a click.

I'm writing these as static nested classes that hold the activity explicitly. The list and receive-detail screens are getting the same treatment, and this keeps the three screens consistent. The timer task runs off the main thread, so it hands requestDetail() to runOnUiThread instead of touching views directly. Two names, EditTouchListener and ScrollHandler, don't describe what the classes do, and the callers should be checked.

Edge cases need care. woId may not be set yet if the user taps before the detail loads. A timer tick could also land after the activity finishes, though the existing cancel should prevent that.

Tests should pin down three things:
- The print intent's action and its three extras.
- Confirming the void calls cancelClearance with the current woId, and cancelling the dialog does nothing.
- The timer task calls requestDetail on the UI thread.